The edit-profile screen does not show the liability waiver the way the member's client record has it. A member whose record already has a signed waiver should see it shown as signed, not be asked to sign again. Asking again confuses members and duplicates the paperwork.

In ProfileWalletCardsTest, the wallet-card flow confirms the dialog and then only checks that EditProfileActivity starts. Nothing checks what that screen says about the waiver. The seeded member's record has the waiver signed, so the screen should say "Liability waiver: signed" and not prompt. The waiver state probably has to come from the member's client record, not from a default of unsigned. That fix sits outside this test.

I take the intent that started from nextStartedActivity and build EditProfileActivity from it, so the screen opens exactly as the wallet flow launched it. I wait with SignedInApp.idleUntil until R.id.form is visible, because the data loads asynchronously. Then I assert the waiver text. EditProfileTest changes with this. Its signing path moves to a new member whose record is unsigned, since the seeded member now shows signed. That test should check "not signed, tap to sign" for the new member before signing.